Remove the redundant casts on the results of typed factory and service lookups. The class-token methods already return the requested type, so the casts only add noise and compiler warnings. Behaviour must stay exactly the same.

In VDem42Importer, the model-factory call for VDem42 is cast back to (VDem42), and the call for Dem is cast back to (Dem). Yet the class token already fixes the return type. This is probably because getInstance is generic in its class parameter, and the neighbouring files suggest the same: their getInstance and getService results can be used directly without a cast. So the casts are dead weight. I drop them and leave the surrounding Optional.of wrapping and the isValid checks untouched. The casts on getResult() to MIModuleConfiguration are different. That call probably returns a wider type, so those casts stay.

The other places that use the same pattern get the same cleanup, such as the traverser-view cast in the OBD validation and the IBswmdDem and variants-service casts in the NvRam block table. The unchecked raw-List cast there is a separate matter. Since nothing changes at runtime, a compile plus the existing importer tests that assert the Optionals are filled should be enough.